The recommendations screen doesn't build or work like the rest of the app. It extends an unclear base class instead of the standard AndroidX activity. Its movie and series rows create their layout manager with only an integer argument, which doesn't match a real LinearLayoutManager constructor. The screen should use the standard activity base and show both recommendation rows scrolling horizontally. That keeps it consistent with the other screens being moved to AndroidX.

Right now SubRecommendationsActivity extends BaseActivity from app.tasks, and it's unclear what that base provides. Other activities are moving to AppCompatActivity at the same time: SeriesActivity and MainActivity do here, while MovieActivity stays on Activity. So I'll extend AppCompatActivity directly and import it. One thing still needs a look: whether the class used any method that only BaseActivity supplied.

The movie list and the series list each build their layout manager with `new LinearLayoutManager(0)`. The comment above them says "horizontal orientation", so the intent is clear. But LinearLayoutManager has no constructor that takes a lone int; it needs a Context. I'll use the form that takes the context (activity), RecyclerView.HORIZONTAL and false for reverseLayout. I'm choosing that over the context-only constructor because that one defaults to vertical and would break the row layout. SeriesActivity and SeriesInfoTask get the same fix. A test should confirm that both rows on the recommendations screen get a horizontal, non-reversed LinearLayoutManager, and that the activity launches as an AppCompatActivity.